The sign-up personal info screen does not build reliably. The three wheel pickers for skill level, education and company union are created in a way that leaves their element type unresolved. The compiler then rejects the typed data lists, listeners and text getters attached to them. The screen should compile cleanly, with each picker strongly typed to the data it shows, and pickers should behave as before.

In setSkillLevelData, setEducationData and setCompanyUnion, each picker starts as new SingleWheelDialogHelper<>(getFragmentManager()), and further calls are chained straight onto it: setDataList, then setListener or setTextGetter2. Java's diamond inference only sees the constructor arguments here. The assignment target is out of reach because a method call follows the constructor. The argument is a fragment manager, which says nothing about the element type, so the helper is probably inferred as the raw bound, likely Object. After that, passing a List<UserMobileResSkillsTechnicalLevelData> to setDataList, or an OnWheelSelectedListener<UserMobileResSkillsEducationData> or TextGetter2<CompanyUnion> further down the chain, fails to type-check, or at best compiles only with unchecked conversions. The helper's generic signatures may also be shifting elsewhere in this work, which would make the mismatch a hard error.

The simplest fix is to state the type argument explicitly on each constructor: UserMobileResSkillsTechnicalLevelData, UserMobileResSkillsEducationData and CompanyUnion, matching the listener and getter types already written in each chain. I could split each chain into a typed local and separate calls, but that is more churn for no gain. Casting the result would hide the problem rather than fix it. I still need to check whether other callers of SingleWheelDialogHelper chain onto a diamond the same way. The real check is that the module compiles without unchecked warnings at these sites, and that each picker still hands back its typed item in the selection callback.